The Bluetooth match screen no longer builds against the reworked game screen base class, Bluetooth connection manager, dialogs and coin-colour type that it depends on. It still uses the old names for all of them, and it creates its message handler with the deprecated no-argument form. Bring it in line with those pieces so local Bluetooth matches compile and play as before. On newer Android versions, reading this device's Bluetooth name can be refused, and that must not crash hosting or joining a match.

Today this activity extends MatchActivity and builds its BluetoothManager from only an anonymous Handler() that forwards each Message to messageReceived. It reads the local name from manager.selfDeviceName and dispatches on lower-case constants such as connectSuccess and dataReceived. It writes colour numbers into wire strings through CoinType.type. The rest of the project has moved on: the base class is now GameActivity, colours expose value, dialogs expect a view binding, and the helper runnables and actions now have names like CoinChosenHandler, PlaceChoiceRunnable, AllGuestsJoinedRunnable and OpponentColorName, with the activity parameter of the first three typed as BluetoothGameActivity. This class has to follow all of that, or nothing around it compiles.

The manager now needs the context, the handler, a BluetoothAdapter and the device name up front, and it exposes the name as deviceName. I will create the Handler with Looper.getMainLooper(). That keeps messages on the UI thread explicitly, which matters because messageReceived touches dialogs directly. I will look the name up in the activity, because reading BluetoothAdapter.name can throw SecurityException when the connect permission is missing. A small helper catches that exception and also covers a null default adapter, returning an empty string in both cases and carrying @SuppressLint("MissingPermission"). An empty name reaches the accept dialog and the colour-assignment message instead of crashing. In the guest path, an empty DOPlayer name already falls back to manager.deviceName, so that could also be empty. I still need to check how the manager behaves when it is handed a null adapter.

The colour number goes into every protocol string: "-1~", "-2~", "-3~", "0~" through "6~", and the chat relay. Switching from type to value is only correct if value holds the same integers, and I still need to confirm that. If it does not, old and new devices will misroute colours. The contains checks on the recipient field in the chat and emoji relays depend on those digits in exactly the same way.

publishString now lives in this class. When hosting it sends to all guests, passing devicePlayer as the second argument, which is probably the sender to skip. Otherwise it sends to the host. isDevicePlayerTurn becomes a property read. diceRollStarted gains isPlayerInteracted, which I just pass through to super; the published dice message itself keeps its current fields. coinsChosen stops calling super.coinsChosen and builds a CoinChosenHandler directly. I also override handleCoinChosen to route through CoinChosenHandler(this, cPlayer), so any base-class path that picks a coin still broadcasts the choice to the other devices. This probably replaces what the super call used to do, and I need to look at the base implementation to make sure nothing is lost or run twice.

Smaller changes follow from the same migration. CustomDialog and PickerDialog take DialogCustomBinding and DialogPickerBinding inflated from layoutInflater. The picker's cancel callback becomes NoOpAction and its select callback becomes JoinDeviceAction. The host's accept dialog gets HostMatchCancelAction. SetMatchPlayer and RecipientName become the objects MatchDataSetter and PlayerRecipientId. I need to confirm that each of these behaves the same as the class it replaces, especially the accept dialog's action, whose name now says cancel. Whatever starts this screen, probably the manifest and the launching intents, must follow the rename as well.

Tests should check that each message kind still carries the same numeric colour as before. They should check that publishString goes to every guest when hosting and to the host when joining. They should cover an empty device name when the adapter is null or the permission is refused. Finally, they should check that a coin choice made through handleCoinChosen is published exactly once.